The page callbacks in the calendar widget configuration implement an interface with an unclear name, `ki.b_2`, and guard their arguments with an equally unclear helper, `li.i.f`. Pages and other Kotlin code expect ordinary one-argument Kotlin function types, so these callbacks should be usable wherever such a function is expected. Null arguments should still fail with the standard Kotlin parameter check, naming "page" or "it". This matters because the same kind of callback class exists in several screens, and they should all share one recognisable contract without changing what each value does.

Today `PageCallbacks` dispatches on `value`. Values 0 to 2 take a `Page2`, cast it to the background, font or action fragment, and install a new `PageCallbacks`: the background case installs value 3, the font fragment's `onFontChanged` gets value 5, and the action fragment's `viewScope` gets value 4. Value 3 passes a `WidgetBackground` to `updateBackground`, value 4 passes `Actions` to `updateActions`, and value 5 or any other value passes a `List` to `updateFonts` on the conf view model. Every case first checks the argument for null through `li.i.f`, using the label "page" or "it". The trouble is the contract. `ki.b_2` is not a recognisable type, so code written against Kotlin's `Function1` cannot take these objects directly.

I'll make the class implement `kotlin.jvm.functions.Function1` and replace each `li.i.f` call with `Intrinsics.checkNotNullParameter`, keeping the same labels so null failures still name "page" or "it". I'm keeping one class with an int switch, not splitting it into per-case lambdas or separate classes. The sibling callback classes in other packages follow the same shape and are being moved to `Function1` the same way, so the pattern stays consistent. The casts and the dispatch stay as they are, including the ClassCastException when the page type doesn't match its value.

The return statements still read `y_2.a` while the import moves to `kotlin.Unit`. Each case should return the `Unit` singleton, so those returns and the bare `import Unit;` line need a close look before this builds. Any field that stores these callbacks, such as `onFontChanged` and `viewScope`, probably has to be typed as `Function1` too. A test should invoke the callback through `Function1.invoke` for each value and check the view-model call it reaches. It should also check that a null argument throws with the expected parameter name, and that value 0 rejects a non-background page.